The movie player and movie info screens keep their list of movies in a public field named `realm`. Anyone reading it, and every test, assumes it holds the database handle, not the movie list. The field should be named for what it holds, so code using it, tests included, reads clearly.

In `MoviePlayerActivity` and `MovieInfoActivity`, the public `RealmResults realm` field is the result of `ContentRepository.getMovies(...)` for a category, key and sort order. `playMovie` and the info screen's setup index into it by position, and `skipNext` and `skipPrevious` use its size. The name clashes with `ContentRepository.getRealm(null)`, which this test also calls. A line that reads `p.realm.get(0)` next to it looks like a database access when it is really fetching a movie. Renaming the field to `movies` fixes that. I am keeping the type and behaviour as they are, because only the name is misleading.

Since the field is public, every test that reads it has to switch over in the same pass. That covers this test's stream-id mutation and the time and progress checks after `skipNext`, plus the info-screen test in `MovieJobsTest`. Other callers elsewhere in the project probably need a search too. No new test is needed, because the existing assertions on `movies.get(0)` and `movies.get(1)` already check that the list and positions are unchanged.